Sharing a map detail page to WeChat, either to a chat or to Moments, silently does nothing when the preview picture's URL fails to load. The page link should still be sent, with the app icon as its thumbnail, so the share is not lost.

In WeiChatChat and WeiChatCircle, when an H5 image path is set, the image loader is called. Only the success callback builds the WXMediaMessage, fills thumbData from BitmapUtils.getThumb, and sends the request. Neither class handles the failure callback. So a broken or missing preview URL means no request is ever made, and the user sees no result. The simplest fix is to override onLoadFailed in both classes and pass a bitmap decoded from R.mipmap.ic_launcher to the same onBitmap path. The send and thumbnail-shrinking logic then stays in one place. I don't want to drop the thumbnail, because the card should still look branded.

Both share classes need the same change. In the ShareMapTest I'll point setH5ImagePath at a file the test server doesn't have. I'll call shareDefault on both classes and wait until two more requests arrive. Then I'll assert that they go to different scenes and that each carries non-null thumbData.